The movie details screen no longer builds against the current content-provider selection classes. Its genre lookup, its language lookup and its poster loading call methods that the selection builders and the image loader do not provide. The screen should again find a genre by its id in the user's chosen language and show the poster center-cropped, so the app compiles and the details page works.

In the fragment, loadGenre builds a GenreSelection with whereGenreId and whereMainLangId. getLocalMovieId filters LangSelection with whereLanguage. The poster request calls an unclear a() method between load and placeholder. The genre2 GenreSelection exposes genreId(long...) and mainLangId(Long...). The provider test filters languages with whereLangName. So these calls point at names that no longer exist. I'm renaming each call to the current method rather than adding thin aliases on the selection classes, because the other callers are moving to the same names. MovieDetailsActivity.getGenre now uses mainLangId, and MovieGridItemClickListener uses mainMovieId and id. For the poster I want centerCrop, which keeps the fill-the-frame look with the placeholder and error drawables unchanged.

The query logic itself stays the same. One edge case: getLocalMovieId can hand back a null Long. mainLangId documents that null turns into main_lang_id IS NULL and matches nothing, so loadGenre probably just finds no row. Any other callers of the old names still need a look. A test should pin down that a genre stored for one language is found by genre id plus that language's row id, and that the language lookup by name returns the matching row.